Several Robolectric test classes each carry their own private helper that reads a TextView's text by id, and some also inline the same long expression to read the app's styled toast. The copies differ slightly and drift apart. Screen-text reading should live in one shared place that every test uses the same way.

In AlbumActivityTest there are two private overloads of text. One takes an Activity and goes through getWindow().getDecorView(). The other takes a View root and casts findViewById to TextView. Other test classes have their own copies. AboutAndManualTest and CalibrationTest call activity.findViewById directly, and CamMainActivityTest has an instance-bound text(int). CalibrationTest also spells out the cast chain on ShadowToast.getLatestToast().getView() to reach R.id.toastcontent. That is duplication with small variations, not a bug.

I'll move both overloads, plus a toast reader, into one shared final helper in the base test package and import them statically. Here that means deleting the private methods and the now-unused TextView import. The call sites in this class keep their shape, so the shared signatures have to match text(Activity, int) and text(View, int) exactly. I'm keeping the decor-view path for activities. It probably finds the same views as activity.findViewById, but the other classes still need checking after the switch. Nothing new needs testing; the existing tests passing unchanged is the check.